The menu item interaction listener now lets callers pass a missing item, order item or source string, so a row can report an event even when it has no data. The box menu customization screen still implements its callbacks with non-null parameters. These no longer match the listener, so the screen cannot serve as one. It needs to accept the nullable arguments. An add or remove that arrives without item data should be ignored rather than crash or touch the repository. Every other callback should keep doing what it does today.

Today BoxMenuCustomizationFragment overrides the MenuItemInteractionListener callbacks with non-null types: MenuItemData everywhere, OrderItem in addItem, String source in removeItem, and non-null ActionItemData and SocialButtonData in the bottom-button, favorite and share callbacks. The listener is moving to MenuItemData? and OrderItem?, a nullable source in removeItem, and a non-null itemId in onShareButtonClicked. The other implementations, MenuRvInteractionImpl and the add-on recommendation fragment, are being brought in line the same way. Since these overrides are final and have to match the interface exactly, every parameter type here needs to follow it.

Only two of these callbacks do real work. removeItem reaches into viewModel's repository3, and its comment says the id must exist there because the lookup result is used with !!. addItem calls repository3.addItem(position, data.id). Both read data.id, so with nullable data I return early when data is null. I do this instead of threading null-safe calls through the body, because a remove or add with no item has nothing sensible to act on. MenuRvInteractionImpl guards its addItem and onMenuItemClicked the same way, with `item ?: return`. The early return leaves the !! lookup in removeItem unchanged for non-null data. The nullable source and orderItem are never read, so they need no guard. onShareButtonClicked keeps itemId as String, which already matches the interface's new non-null type; only its SocialButtonData becomes nullable.

The rest of the overrides, onMenuItemImageClicked, the description and viewport callbacks, onBottomButtonClicked, onFavoriteButtonClicked, showLikeShareAnimation and onMenuItemClicked, have empty bodies, so they only need the new types. shouldShowMoreCountView and the max-selected error path stay as they are. Other implementers of the listener, including any not yet updated, probably need the same signature work for the build to pass, and that still needs a look across the project.

A test should call removeItem and addItem with null data and check that repository3 is left untouched. It should also check that a non-null item still reaches repository3.addItem with the given position and the item's id. Calling the empty callbacks with null should simply not throw.